The fields on TileShading share their names with the local parameters that set them: offsetG, offsetK, offsetI, offsetH, offsetW, offsetA, offsetQ and offsetT. This makes the cache lookup in ExceptionWrapper hard to read, because the cached entry's values and the incoming arguments look the same at a glance. I want the entry's fields to be clearly named as belonging to the tile, with behaviour unchanged.

Right now the method walks Cache.dataCache looking for a TileShading whose offsetK, offsetG, bufferLength and offsetI match the arguments. If none matches, it builds a new entry, calls SceneTileHelper.updatePathing and puts the entry in the cache. In every case it then copies offsetH, offsetW, offsetA, offsetQ and offsetT onto the entry. Because the fields and the parameters have identical names, a comparison like offsetK == entry.offsetK reads almost as a tautology. It is easy to swap sides by mistake. The fix I'd rather not make is renaming the parameters: they also feed the wrapException message, and the other callers mirror them. So I'm giving the TileShading fields a tileOffset prefix and leaving bufferLength alone, since it isn't part of the confusing offset family.

This is a pure rename. The ~a == ~b comparisons, the loop over Cache.dataCache.next((byte) -19) and the put keyed on ~marker all stay as they are. The TileShading class must have the eight fields renamed. Every other reader or writer of those fields also has to be updated, which probably includes SceneTileHelper.updatePathing and any rendering code. A compile of the whole project is the main check. A test could cache an entry, look it up again with the same key, and confirm it reuses the same entry and that the five trailing values land in the matching fields.